The shared stub-server seed data now comes with a planned task for the salesman today: VT001 at customer C001. Two screen tests in LatentScreensTest were written for an emptier server, and they now run into that seed. The first confirms and then edits a customer's archive from the scan flow. The second starts visits from "my visits and customers". They should go back to checking only the behaviour they describe, on data they control. A shared fixture built for other suites must not make them fragile.

The scan-confirm test opens the customer list in the second fragment and clicks the row at position 0. It then confirms through ConSalepointActivity and reads CONFIRM_STATUS and CONFIRMER from CUSTOMER_INFO_EXTENSIO for C001. After that it reopens the form, renames the customer, picks a location and saves. It checks CUST_NAME, SYNC_FLAG and LATITUDE in CUSTOMER, and INSTANT_NOODLES_SHELF and WHETHER_FOOD_SALE in CUSTOMER_INFO_EXTENSIO, again for C001. The visit test seeds a task for C001 today and one for C002 tomorrow. It assumes those are the salesman's only tasks.

The shared seed now holds a planned task VT001 for C001 today; the stock-check suite relies on it. C001 has also become the customer many other suites lean on. The asset tests, for example, run repairs and returns against C001 with VT001 as the task. So C001 probably now arrives with state that gets in the way of a clean "confirm, then edit the archive" run. The visit test is hit more directly. An extra server task for C001 today changes what the salesman's task list holds, so the assumption that only the two seeded tasks exist no longer holds.

For the scan-confirm test, I move the test to C002 rather than fight the seed. That means clicking the row at position 1. Every CUST_ID in the confirm and edit assertions changes from C001 to C002, so the test reads back the row it actually touched. I would have to check that the list really puts C002 at index 1. If the order ever shifts, the confirm assertion will fail loudly rather than pass on the wrong customer. The new name I type is "联华超市（南京路店）" instead of "好又多便利店（南京东路）". "好又多便利店" already shows up in other suites' seeds as a supplier name, so I keep this test's value clear of it. The expected values stay the same: "1|M001", latitude 31.236, and "3|1". Only the customer and the name change.

For the visit test, I clear the stub server's VISIT_TASK table before seeding the two rows. This is the same approach ManagedVisitTest now uses. It keeps the shared seed for the suites that need VT001 and gives this test exactly the tasks its doc comment promises. A short comment in the test records that the salesman has only those two tasks. I don't delete VT001 from the seed, because the stock-check test depends on it. Filtering it out in app code would change the behaviour under test.

Clearing has to happen after StubServer.start, since the table must exist, and before the loop seeds C001 and C002. I should also make sure nothing later in the test needs other VISIT_TASK rows. Examples would be a check on task counts, or on which task ids come back after sync.

What the tests should pin down: the confirm sets CONFIRM_STATUS 1 and CONFIRMER M001 on the chosen customer. The edit stores the new name with SYNC_FLAG 1 and the picked latitude, plus the shelf and food-sale answers. The visit test keeps its own rules. Today's task starts near the store, tomorrow's waits for today's visit to that customer to finish, and the archive must be confirmed first. All of this runs against two known tasks and no leftovers from the seed.